When fetching audit event types or object types fails with a remote access error, the client reports a "client/server version mismatch" that often isn't the real cause. Building that message also calls the server again, which can fail too and hide the original problem. Callers should get the actual underlying error instead.

In AuditServiceImpl, getEventTypes and getObjectTypes catch RemoteAccessException and throw a RemoteException whose message claims a client/server version mismatch. The message includes CommonConstants.getRAPIVersion() and the result of auditServer.getServerVersion(). That assumes every RemoteAccessException means a version mismatch, when it can just as well be a network or connection failure. Worse, getServerVersion() is another remote call made while handling a remote failure. If it throws, its exception replaces the one we meant to report, and the original cause is lost.

The fix is to wrap the caught exception directly with new RemoteException(e), so the cause and its stack trace reach the caller. I still need to confirm RemoteException has a Throwable constructor. Once both handlers stop using it, the CommonConstants import is unused and goes. The generic Exception branch, with its AuditServerException handling, stays as it is. A test should mock auditServer so getEventTypes and getObjectTypes throw RemoteAccessException, then assert that the thrown RemoteException carries that exception as its cause and that getServerVersion is never called.